The full-screen image in the new-trip dialog needs dependable gestures. Its tap, pinch and layer handlers are classes with unclear names, which makes it hard to tell which handler does what or to check that each one works. The wanted behaviour: pinch zoom and pan on the image both work, and a double tap switches between the fitted view and the zoomed view. The dialog's item list should keep working as it does today. Users who open a trip image should be able to zoom and reset it without trouble.

Right now the dialog builds three blocks for the image. Each is cached through composer.L() and only built when the slot holds the empty sentinel: Z4 for "tap", b5 for "transform" and Y4 (mode 0) for the graphics layer. The tap and transform blocks are cast to S1.e_2 before they go to o0.y_2.a, which is probably pointerInput with a key. The list content comes from LazyItemsAction. From these names I can't tell what each block does, and the double-tap behaviour has nowhere clear to live.

I'm adding two Kotlin classes, ImageTransformGesture and ImageDoubleTapGesture. Both implement suspend (PointerInputScope) -> Unit. The transform class delegates to markerSyncCoroutine with scale and offsets. The double-tap class runs detectTapGestures and routes onDoubleTap to ScaleLayerAction in mode 1, which is the toggle. The layer block becomes ScaleLayerAction in mode 0, and the list builder becomes LazyRowBuilder. The new gesture classes are not S1.e_2, so the S1.e_2 casts would fail. The handlers therefore stay typed as Object on their way to o0.y_2.a. I still need to confirm that it accepts any block there. The constructor parameters are named scale, offsetX and offsetY, so nameValue, destinationValue and dateValue probably hold those three states despite their names.

Because the blocks are cached only on first composition, they capture the state holders once. That is fine only as long as the holders themselves are never replaced, which is what the existing comment warns about. Every other reference to the old class names has to be renamed too. Tests should check three things. A double tap toggles the scale between fitted and zoomed and back. A pinch updates both scale and offset. The cached handler stays the same instance across recompositions.